The replacement SIM order screen has fallen behind the rest of the app. It still reads app state, navigation routes, tracking and shared UI components in ways they no longer support, so it does not build or behave correctly. The screen should again read the customer's chosen payment method and show, once SEPA data is present, from which date the fee is collected. Every payment action should open the payment screen, and ordering should go through the view model. The screen matters because customers use it to order a replacement SIM and pay for it.

Today the screen reads orderFlowPaymentMethodSelected and paymentRefreshInfo straight from app state, and it reads vertragExternalIsEditable through rememberAppStateFromFunction. Direct debit and PayPal call navigateToPaymentMethods, bank transfer calls navigateToBillingAccounts with the editable flag, and the order button calls sendRequestForOrder. The shared components have since moved on. screenTemplate takes an overlay slot, TrackScreen takes screenName, contentBoxWithIcon takes a headline, a contentDescription and onBoxClickOrIconClick, and twoLineText takes isActive, topText and bottomText. The screen has to follow all of them.

For state, I take the selected payment method from the selectedPaymentMethod accessor in the appstate models rather than from an order-flow field. There is no prepared refresh string anymore, so I derive the info from customerState.sepaInfo. It is earliestExpectedCollectionDate, formatted, and it goes through the payment_refresh_info string resource so the date sits in a sentence. If the SEPA info or its date is missing, the value is null and still becomes "". The content already treats a blank value as absent, so that case still shows no text. I also reword the comment so it speaks of a missing value rather than a null one.

For navigation, every payment action opens InternetDestination.Payment, and bank transfer is no exception. The payment screen is where all methods are chosen now, so a separate billing accounts route fed with the editable flag is no longer needed. That lets me drop the rememberAppStateFromFunction read, which existed only to get the flag current at click time. I considered keeping a per-method route, but the payment screen already covers every method and a single destination is simpler. The order button calls orderReplacementSim on the view model. The fee fetch stays keyed on Unit, so it runs once when the screen enters composition and retries still go through fetchOrderFee.

The component calls get mapped to their new parameters. The error InfoSection passes the error text as both headline and contentDescription, so screen readers read the message. The refresh info goes in as topText with an empty bottomText and isActive set to false. On the order button, isEditable goes to iconEnabled and buttonLoadingState goes to enabled. I still have to check what animatedButton's enabled means, because passing a loading flag there could invert when the button accepts taps. The tracking string keeps its odd spelling "replacment_sim_order", since changing it would start a new screen in analytics. I also add a small Price.status() composable that renders formatCurrency(), which the order summary row can use.

Some edge cases need care. If the fee fails to load, the error still outranks loading, so InfoSection shows and tapping it retries. While the fee is loading, the column stays empty and only the overlay shows the spinner. When a customer has SEPA info but no expected collection date, the refresh text must stay hidden. It must not show the template sentence with a blank date.

In the ordering screens test, the proxy repository should answer fetchLineProductServiceForReplacementSIM with a replacement-SIM line priced at 9.99. OrderReplacementSimViewModel needs to be registered alongside the other view models. The test should pin down several things: the fee fetch is recorded once per entry to the screen, and the fee appears once loaded. Each of direct debit, bank transfer and PayPal should land on the payment destination. The order button's enabled state should match the loading state, checked with assertIsEnabled and assertIsNotEnabled. The refresh text should show only when the SEPA info carries a date.